When code in a window starts a thread through the thread-execute function and asks for the thread to be followed by a listener, the window is not told about it. Reports already follow the threads their code starts this way, but a window that implements the thread-listener interface gets no call when such a thread is registered. Windows should be notified in the same way, so they can track the threads they launch.

Today `WDAPIThread.threadExecute` takes a name, a flags value and the procedure to run, and it registers the thread through `ThreadRegistry`. The listener flag is probably honoured only when the caller is a report, or the lookup for a listener probably never considers the window whose code is running. So a window that implements `ThreadListener` never has `enregistrerThread` called, even though the flag is passed. I still need to look at how the registry picks its listener and where the current window can be found from inside `threadExecute`.

I would not make every window a listener of every thread, and I would not add a separate window-only entry point. The flag already says "follow this thread". The natural fix is to resolve the listener from the current execution context: if the flag is set and the window running the code implements `ThreadListener`, pass it to the registry, just as is done for a report. If the flag is absent, or the window is not a listener, nothing should change. Unregistration should go through the same listener, so `supprimerThread` is called when the thread ends.

The test needs a window that is both a clickable test window and a `ThreadListener`. It records the name of the registered target, which it casts to `Thread`. Inside a click, it starts a thread named "Suivi" with the listener flag and waits up to 500 for it. Then it checks that the wait succeeds and that the recorded name is "Suivi". That pins down that the window itself, and not some other context, receives the registration. The field is volatile because the callback may run off the test thread.